Sorting provisioned links by their ports gives an inconsistent order today. The ports' comparison results are compared against each other instead of being used as tie-breakers. Links should sort by east port first, then by west port, east protect port and west protect port in turn, so the order is stable and predictable.

Right now the comparator computes the east-port comparison for l1 and l2. It then runs ComparisonUtil.compare between that result and the west-port comparison, which treats two -1/0/1 values as if they were data. It does the same with the east and west protect ports, and at the end compares result1 against result2. So two links that differ only in their west port come out in reverse west-port order, and a link whose east port is larger can still sort first. The existing comment even admits the west result "is compared against the east result rather than used as a tie-breaker."

I'll switch to lexicographic chaining. The west port is consulted only when result1 is 0, and the west protect port only when result2 is 0. The final result is result1 unless it is 0, in which case it is result2. Keeping the two-group structure keeps the change small. The else branch that returns 1 stays as is. A test should cover links with equal east ports but different west ports, links with equal working ports that differ only in a protect port, and antisymmetry between the two orderings of each pair.